The volunteer analysis page builds its request with the wrong first value: it takes the score from a call that shows a loading view instead of the text the user entered. The request should carry the entered value, subject and region so the analysis matches the search.

Right now the page reads the filter criteria, subject and region from SearchVolunActivity, but it fills `fraction` from `showLoadingView()`. Judging by its name, that method shows a loading state and does not return the user's input. The activity already has accessors next to `getSubject` and `getRegion`, so `getKeyword()` is the natural source for the first URL argument. I should check what it returns when the field is empty, because that value goes straight into the query.

The URL is built with `HttpUtils.buildRequestUrl`, while other callers are being moved to `HttpUtils.formatUrl`. I'll use `formatUrl` here too, and check whether anything still calls the old name. I'm keeping the argument order (fraction, subtype, proId, and whatever follows) into `ANALYSIS_URL` unchanged. A test should check that the built URL puts the entered keyword in the first slot and that building it no longer touches the loading state.